On the instruction manuals screen, if I pull up to load more manuals and then pick another device type, or type or clear a model name, the list does not start again from the first page of the new results. Each new search should show its first page, then the rest as I pull up.

In InstructionMainAc, a new type choice or a changed model name clears instructionData and calls getInstruction again. It leaves pageNum alone, though. After a load-more, the next request probably asks for a later page of the new query, so the list comes back short or empty. I reset pageNum to 1 at both places, just before the clear, and keep the existing flow. The fix in the activity is resetting the page number, not rebuilding the list. The edge case is clearing the name. It needs the first page again, and load-more must still work after it.

InstructionMainAcTest gets a test for this. It picks the heater type, pulls up until it has all of them, sets and then clears "FCD-60B3", pulls up again, then switches to fridges. Each time it checks the item count, so the first page must come back each time. That test imports SmartRefreshLayout. In InstructionCollectionAcTest I do the same thing: I import the class and shorten the fully qualified cast in the favourites load-more step. This only tidies the code, and the test behaves as before.